When the system instance has no CRS cluster, PrePostScriptCommand crashes with an index error during its 12c check. The user never sees the step's intended "not found" message. The step should skip the version check when there is no cluster and report that message properly.

Right now the 12c check calls getTargetsOfType(CRSCluster.class).get(0) straight away and casts the result to CRSCluster. If the system instance has no CRS cluster, get(0) throws before either of the step's own messages can be reached. The user gets a raw indexing failure instead of the explanatory error. The existing comment even admits this. The rule itself is fine as it is: the first cluster decides the version, and a version starting with "12.1.0" rejects the step.

I'll keep the list returned by getTargetsOfType as a List<CRSCluster> and guard the check with isEmpty, so the 12c rejection only runs when a cluster exists. An empty list then falls through to the not-found message further down. That is better than catching the exception, because it keeps the intent visible. The comment needs updating to match. List may need importing, which is worth checking. Tests should cover three cases: with no cluster, the not-found message is thrown; with a 12.1.0 cluster, the 12c rejection still fires; and a cluster of another version gets past this check.